The account removal confirmation dialog's click handler uses cryptic parameter names `di` and `i`, which make the code harder to read. Other account screens have the same problem. The handler should use self-explanatory parameter names so the account code is easier to read and maintain.

In RemoveAccountActivity, the positive button of the removal AlertDialog is wired with a lambda `{ di, i -> requestAccountRemoval(di, i) }`. The private method takes `di: DialogInterface, i: Int`. These names tell a reader nothing. The Android listener convention is a dialog and a value identifying the button clicked. So I'm renaming them to `dialog` and `which`, both in the lambda and in the method signature. The related account screens are being cleaned up the same way. In the bind-mobile screen, `pd` becomes `progressDialog`, `di`/`p` become `dialog`/`which`, and `p: Preference` becomes `preference` in the preference presenter. That keeps naming consistent across the account code.

This is a pure rename. The method is private and parameters are positional, so no callers elsewhere need touching. The method body goes on to call `getAccountRemovalDetail()` unchanged, and any later references to the old parameter names in it still need a check. No behavioral test is needed beyond confirming the build compiles.